When a new profile sign is stored before the previous sign's expiry timer has fired, the old timer still runs. It can clear the new sign early, long before its own ttl is up. Each newly stored sign should live for its full ttl. Setting a sign again, from any instance of the share view model, should replace the pending expiry, not compete with it.

Right now setSignAndCheckExpire writes the sign to localStore and launches a coroutine in a fresh CoroutineScope on Dispatchers.Default. That coroutine waits TimeUnit.SECONDS.toMillis(ttl) and then clears the sign. Nothing keeps a handle to this coroutine. If a second sign arrives with a longer ttl, the first coroutine wakes up first and wipes the newer sign. The scope is deliberately not viewModelScope, so the clear still happens after the ViewModel is gone. That also means a later ViewModel instance can store a sign while an earlier instance's timer is still pending.

So I'll keep the last Job and cancel it before launching the new one. An instance field wouldn't cover the case of two ViewModels, because the sign itself lives in shared storage. The Job therefore goes in a companion object, which matches the lifetime of the sign. The sibling MultiProfileSharedViewModel needs the same fix, using its own companion Job. A zero or negative ttl should still clear at once. A test should store one sign with a short ttl, replace it with one that has a long ttl, and check that the second sign survives past the first deadline. It should also cover the replacing call coming from a new ViewModel instance.